The app's offline check gives false positives. It reports the network as available whenever any non-loopback interface is up. A device can have Wi‑Fi associated with no internet, or an interface that is up but not connected, and the splash screen then carries on as if online. The check should reflect whether Android itself reports an active, connected or connecting network.

Right now ScreenInfo.isNetworkAvailable walks NetworkInterface.getNetworkInterfaces() and returns true as soon as it finds one that is up and not loopback. It returns false if enumeration throws a SocketException or NullPointerException. Interfaces such as a dormant cellular link or a tunnel can be up with no usable connectivity, so "interface up" is the wrong question. The system ConnectivityManager already tracks the active network. I'll read getActiveNetworkInfo() and require it to be non-null and isConnectedOrConnecting().

The method takes no Context, and I want to keep its signature so callers don't change. So I'll get the service from FirstApplication.getInstance(). That assumes the application instance is set before any call, which probably holds because the splash screen is where this runs, but it is worth a look. Reading ConnectivityManager needs the ACCESS_NETWORK_STATE permission in the manifest, and that still needs checking. NetworkInfo is deprecated, but it keeps the same simple semantics and works on older API levels. Afterwards the three java.net/java.util imports become unused and should be dropped. A test should cover a null active network and a disconnected NetworkInfo, which should both give false, and a connecting network, which should give true.